The per-frame timing in CounterActor reads the frame delta through unclear handles like `((i2.k_2) e.m_2.b).i`, which are hard to read and maintain. The file should instead use the engine's named graphics accessor and delta-time field, as the other UI actors are being moved to, with the counter's behaviour unchanged.

CounterActor advances two timers from the frame delta. In the badge wobble, wobbleTime accumulates frame time, and the scale is 4 times that. In the frame animation, elapsed accumulates time and feeds frameAnimation.b. Both read the delta from `((i2.k_2) e.m_2.b).i`, and that expression says nothing about what it holds. Since the same cast is being replaced in SparkleEffect, EffectActor, UfoSprite and the other actors, I'll replace it here the same way with `((AndroidGraphics) Gdx.graphics).deltaTime`. That keeps every file consistent and avoids a local helper or a cached field that the surrounding code doesn't use.

The replacement has to give the same value, so that the 0.25 s scale, the 0.5 s fade and the 1 s hide all keep their timing. This needs imports for gdx.Gdx and gdx.backends.android.AndroidGraphics. I still need to check whether any other field accesses through e.m_2 remain in this file. A test should pin down that wobbleTime and elapsed grow by exactly the frame delta each draw, and that the badge still hides at 1 s.